When fetching user info fails because a field is missing from the server's reply (for example, when the token is refused), the logged-in user record is wiped to null. We want it kept as the partly filled object, still carrying the username and token, with the error callback still firing.

Today the callback in UserInfoSaver first replaces LoginedUser.userInfo with a fresh UserInfo and sets the username and token. It then parses the JSON fields. If any field is missing, the JSONException handler prints the trace, sets LoginedUser.userInfo back to null and calls OnError. So after a refused token, anything that reads LoginedUser.userInfo gets null instead of the record that was already started. Probably some caller dereferences it, or wants the username and token for a retry. The fix is to drop the reset in the catch block and leave the partly built object in place. I don't want to move the assignment after parsing, because that would leave the previous user's object in place instead. OnError still fires as before, so the error toast path stays the same.

The comment above the assignment now claims the field is cleared again, so it has to be reworded to say the object stays partly filled. In AccountTest, the failed-login case asserts null after the "获取用户信息失败！" toast, and that assertion must go. A stronger test would check that userInfo is non-null and still holds the username and token. I still need to check which readers assume a non-null userInfo means a complete profile.